The saturation filter (GPUImageSaturationVer3Filter) gives undefined colors on some pixels. Pure black makes its HSL saturation step divide by zero. When the saturation uniform is positive and a pixel's computed S is zero, such as gray, black or white, the remap divides by zero too. These pixels should render cleanly at every saturation setting, without NaN or Inf artifacts.

In the fragment shader, adVal is the sum of the largest and smallest channels behind L = adVal/2. In the lightness-below-0.5 branch, S is delta/adVal. For pure black adVal is 0 and delta is 0, so that is 0/0. The other branch already guards pure white with a +0.001 on its divisor, as the doc comment says, but the dark branch has no guard. A second hazard follows: when saturation is positive and saturation+S ≥ 1.0, sVal becomes S and then 1.0/sVal − 1.0. Any achromatic pixel has S of 0, so it hits 1/0 once the slider reaches 1.0. On mediump GPUs that is NaN or Inf, which clamp does not reliably fix.

I'll add the same +0.001 offset to the dark-branch divisor, matching the existing white guard. Where S becomes the divisor, I'll floor it with max(S, 0.001). I'm not adding a branch on delta, because keeping the formula shape stays consistent with the other side. The small bias to S on very dark pixels doesn't show. The doc comment needs updating to name both black and white and the S floor. To test, render black, white and mid-gray at saturation -1, 0, 0.5 and 1.0. Every output should be finite, and grays should stay unchanged. A saturated color at 0.5 should still match the comment's example, with 0.5 and S 0.2 giving a multiplier of 1.